The app's Robolectric tests are split across separate base classes, one for leave and attendance and one for pay screens. Each has its own helper variants: date pickers that take a fragment, a started-activity lookup, and row waits keyed by fragment and view id. The wanted outcome is one shared test base with one set of helpers, so every test drives pickers, dialogs and lists the same way and no longer duplicates that logic.

The leave test now extends LeaveAttendanceTestBase and fills the date dialog with pickDateIn(leave, …), passing the fragment whose picker should be driven. The pay-side tests extend PayTestBase and do things differently. For example, the expense test fills and confirms a DatePickerDialog by hand through ShadowDialog. I am folding both bases into a single AppTestBase. The picker helpers will work on the latest shown dialog, so they no longer need a fragment argument.

In this file, that means changing the superclass and calling pickDate(year, month, day) in both tests. The month stays zero-based: the call for 2026, 10, 20 still expects the "Leave already applied for 20-11-2026" warning. Dropping the fragment argument assumes the date dialog is the most recent dialog when pickDate runs. Each call here comes straight after clicking the date field, so that assumption should hold. The official duty, short leave, attendance, expense, loan and TDS tests need the same superclass change. The time-picker, started-activity and waitForRows calls also change to the shared forms. Both tests here should still pass unchanged, including the remark master loading four entries.